The Javadoc on the login dialogs refers to the config file as config\conn.conf, using a Windows backslash. Other code and readers expect the forward-slash form, config/conn.conf, so the docs should spell the path that way to stay consistent and not mislead.

The class Javadoc of EmisLVLogin says it prefills fields from config\conn.conf. The OK handler's comment says it saves or blanks that same file. EmisWebPassword's header has the same backslash spelling. Only documentation is affected, so no behaviour changes. The backslash reads as a Windows-only path and clashes with the forward-slash form used elsewhere. In a Java comment, a backslash next to letters can also be misread as an escape when someone copies the path into a string literal.

I am replacing the separator in the comments only and leaving the text around it as it is. I still need to check how the code actually builds the path to conn.conf. If it hardcodes a backslash, this comment fix does not cover that, and it would need separate attention. I will also search the rest of the project for other comments using the backslash form. There is nothing to test at runtime. A quick grep for "config\\conn" is enough to confirm none remain.